The login dialog's view setup is noisy. Every `findViewById` result is cast explicitly, even where the call is only used for `setVisibility` or `setOnClickListener`. The local sign-up button variable is misspelled `btnSingup`, and the same misspelling and casts appear in the sign-up dialog. This clutter makes the code harder to read, and lint flags the redundant casts. I'd like both dialogs tidied up: drop the needless casts, fix the variable name, and drop any imports left unused. Behaviour must stay exactly the same.

In `onCreateView`, when `config` is present, the login fragment looks up several views and casts each one. It casts to `TextView` or `EditText` just to call `setVisibility`, to `Button` or `TextView` just to attach click listeners, and to `EditText` when it assigns `txtLogin` and `txtPassword`. When `LoginUtils.isSignUpEnabled()` holds, it also shows `label_signup` and shows `btn_signup`, wiring it through a local named `btnSingup`. `setVisibility` and `setOnClickListener` are both `View` methods, so those casts add nothing. For the assignments to typed fields and locals, the generic `findViewById` can infer the type. That probably needs a compile SDK recent enough to expose the generic signature, which is worth confirming in the build config.

I'll remove the casts everywhere and rename the local to `btnSignup`. I'm keeping it a typed `Button` local rather than chaining calls, because it is used twice. The `TextView` cast was the only reason for the `TextView` import, so I'll delete that import. I still need to check that nothing else in the file refers to `TextView`. `Button` and `EditText` remain in use, so their imports stay.

The sign-up fragment has the same pattern. That means the `btnSingup` local, the casts on the `CheckedTextView` checkboxes, the `textView5` and `txt_member_id` visibility calls, and the `EditText` lookups inside the click handler. I'll clean it the same way so both dialogs stay consistent.

Nothing here should change runtime behaviour. `ForgotPasswordListener` still receives the same `txtLogin`, and the visibility toggles keep their conditions. The main check is that the project compiles. After that, a quick run of both dialogs should confirm two things. The member-id row appears only for `ownerAssigned`, and the sign-up controls appear only when sign-up is enabled.